The shared empty-list singleton is named DefaultRoutes, which says nothing about what it is. Call sites reach it under several field names (INSTANCE, EMPTY, EMPTY_LIST, DEFAULT_LIST, empty, ROUTES), so readers cannot tell these are one empty list. The empty fallback should be named for what it is and reached one way everywhere.

In fetchPlaylistItems, when the mutation result has no value or its ListEntity has null items, the function falls back to DefaultRoutes.INSTANCE. The comment next to it names that same object. The name suggests routing configuration, yet the object is an empty list singleton. Other code reaches the same object through many field aliases, so a reader of this function cannot easily tell that the fallback is just an empty list. I am pointing the fallback, and its comment, at EmptyList2.INSTANCE. I am also doing the same at every other call site, so there is one accessor rather than a new alias beside the old ones.

The behaviour should not change. The null-value path and the null-items path still return an empty list. A value of another type still throws ClassCastException at the cast. A test should pin down that both null cases return an empty list and that a non-ListEntity value still throws ClassCastException. After the switch, I still need to check that no references to DefaultRoutes remain anywhere.